Registration crashes when the server replies without a response body, for example on an error status, and also when a network failure carries no message. Instead of crashing, the app should show the user a registration failure through the existing failure callback.

Today onResponse goes straight to UrlBuilder.bodyOf and calls isResponseSuccess on the result. When response.body() is null, which probably happens on non-2xx replies, this either throws inside bodyOf or dereferences null, and registration crashes. In onFailure, th.getMessage() can be null for many exceptions, and Intrinsics.checkNotNull(message) then throws, which turns a plain network error into a crash.

I want a null-body guard at the top of onResponse. It reports response.message() through view.onRegisterFailed and returns early. It only reports if viewModel.view is non-null, which matches how onFailure already drops results once the view is detached. Inside that guard I use a null check rather than checkNotNull, because the view may be gone. In onFailure I fall back to th.toString(), which never returns null, so the existing checkNotNull stays harmless. Tests should cover a response with a null body, which should call onRegisterFailed with the HTTP message and not crash. They should also cover a failure whose exception has a null message, which should call onRegisterFailed with the exception's string form.